The recompose lambdas call updateChangedFlags through a project-local ComposeRuntimeHelper. The helper lives in different packages in different files, and the method is sometimes named changedFlags. They should all call the Compose runtime's own updateChangedFlags, so the flag handling is consistent and matches the runtime.

In TicketDetailSection, invoke unboxes the incoming Integer and then ignores it. It computes the changed value as ComposeRuntimeHelper.updateChangedFlags(49) and passes that, with the ticket and modifier, to ObroRelScreenKt.TicketActionButton. The comment says 49 is 48 with bit 0 set. The helper is imported from app.runtime here, but from plain runtime in several sibling lambdas. Some siblings also call changedFlags instead of updateChangedFlags. That spread is the problem: one logical call goes through several wrappers of unclear equivalence.

I will import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same constant 49. The argument, the unboxing and the call to TicketActionButton stay as they are. I am not keeping or fixing the wrapper, because routing straight to the runtime removes a whole layer at once.

The same swap is needed in the other lambdas, including the changedFlags callers. The ComposeRuntimeHelper classes may end up unused, and that still needs a check. A test should pin down that TicketActionButton receives the runtime's updateChangedFlags(49).